The names of two methods in MenuLookup do not match their behaviour. `findOption` returns the interface component for a packed interface/child id, loading the interface when it is missing. `placeObject` draws minimap locations and map scenes for a tile. Rename both, and update every caller, so code that reads them is not misled.

`findOption` splits `packedId` into a group (high 16 bits) and a child (low 16 bits). It checks `SubTable.entries` for that group and child and, going by its doc comment, loads the interface when the entry is null. It has nothing to do with menu options. It only happens to be called with a value from `optionIds` in the menu-handling code in ChannelMixStream. `findComponent` describes what it returns. `placeObject` places nothing. Its comment and body show it drawing the map scenes of objects C and D for the tile and then looking at object A, the wall, for minimap drawing. `drawMinimapLocs` says that.

Both renames are pure renames. The parameters, including the unused-looking `guard`, stay as they are, and so does the behaviour. The caller in ChannelMixStream that passes `flag ^ 0x32` must switch to the new name. Any callers of `placeObject` elsewhere also need updating, and I still have to search for them. The compile is the real check here. A test should only confirm that the component lookup returns the same widget for a known packed id as it did before.